The role list crashes when a role comes back without a status. Comparing `getStatus()` to 1 then throws a NullPointerException in both the admin and manager branches. A role with no status should show the second edit icon instead of taking the screen down. A role with no type should also show no badge, rather than whatever badge the recycled row last had.

In the bind method, the admin and manager branches compare `role.getStatus() == 1` to choose between two edit icon resources. `getStatus()` is probably a boxed Integer, because the comparison against 1 unboxes it, and a null status then throws. My fix is to check for null before comparing, so a missing status falls into the else branch and gets the second icon. I could change the getter to return a primitive or a default instead, but that would affect every caller and hide the difference between "unset" and a real value. Keeping the guard at these two sites keeps the change local. Whether other places read the status unguarded still needs a look.

The badge block is only entered when `getRoleType()` is non-null. Today a null type just skips it, so `roleIconView` keeps whatever image and visibility the view holder had before it was recycled. I'll hide the icon in that case and update the comment to say a typeless role shows no badge. One edge case remains: nothing in the visible switch sets the icon back to visible. A row hidden for a null type and later reused for a typed role probably stays hidden, so I should check whether visibility is reset elsewhere. Tests should bind roles with a null status under the admin and manager paths and expect the second icon with no crash, and bind a role with a null type and expect the icon gone.